On the street (GPS) camera screen, once the camera reports a GPS fix, the Longitude row of the GPS panel can end up covered by the camera mode strip at the bottom of the screen. At the default screen size used by the tests (320x470dp) this hides the longitude reading. Users need to see both coordinates when taking street photos and videos. We need a regression check for J21 that fails whenever the Longitude title or value overlaps the mode strip once a fix is shown.

Today the only J21 test, streetPhotoAndVideoWithGps, sets longitude and latitude on the fake camera inside a synchronized block. It then waits until gpsBinding.layoutWithSignal is VISIBLE and the clock/shutter view in bottomSettingBinding is enabled, and goes on to the photo and video checks. Nothing checks where the GPS rows sit on screen. A layout where the Longitude row slides under the mode strip, flCameraMode, passes every existing test even though the reading is hidden.

I'll pull the fix setup into a private gpsFix() helper so the existing test and a new layout test share it. Copying the synchronized block and the await condition would let the two drift apart. The new test, longitudeRowIsNotUnderTheModeStrip, calls gpsFix() and then compares screen rectangles. I'll build each Rect from getLocationOnScreen plus the view's width and height, not from getHitRect or the views' own bounds. The GPS panel and the bottom settings probably have different parents, so only screen coordinates are comparable. I check both tvLongitudeTitle and tvLongitude against the strip with Rect.intersects, because either one being covered is a bug.

Rect.intersects treats shared edges as not intersecting. Rows that merely touch the strip therefore pass, which is what I want. The assertion message includes all three rects so a failure shows the actual geometry. The test is only meaningful at the default 320x470dp configuration, and I'll say so in its doc comment. Other screen sizes would need their own runs. The layout fix itself lives outside this test class and still needs a look. The new test should fail until that fix is in place.